Rotating the redeem screen, or any other configuration change, currently tears down its view model's work. On recreation the screen also asks for the location again and sends a second redeem request. A recreated screen should keep the first request's result and send no duplicate. Cleanup should happen only when the user actually leaves the screen.

Right now onDestroy calls viewModel.dispose() unconditionally. That runs on every destroy, recreation included, even though the view model survives configuration changes. Whatever dispose tears down (probably the subscriptions feeding the result) is gone while the same view model lives on. Separately, onCreate checks only whether either location permission is granted before calling mFusedLocationClient.lastLocation. A recreated activity therefore fetches the location again and fires another redeem call. The comment on onDestroy already admits the mismatch between the activity and view model lifetimes.

I'll guard dispose with !isChangingConfigurations, so it runs only when the screen goes for good. I'll also skip the location lookup and redeem call when savedInstanceState is non-null, which means this is a recreation and the kept view model delivers the first call's result. I could move disposal into the view model's onCleared, but that touches another file; the guard keeps the change local. One edge case needs a look: process death also yields a non-null savedInstanceState with a fresh view model, and then no call is made. Tests should rotate mid-request and assert a single redeem call, then assert that finishing the activity disposes the view model.